The putaway detail screen and the putaway and manual putaway screens call the shared top bar in forms that the existing TopBar does not accept. They pass a plain title and back action, or a longer argument list whose back and action callbacks return a value. Those screens should build and show their top bar with working back and action buttons.

The shared TopBar takes its title as topBarTitle and its back handler as onBackClick, and the new putaway screens use those names. The putaway detail screen, however, calls TopBar(title, onBack). Some putaway closures call a longer form: modifier, an unused slot, subtitle, action icon, submit visibility, the composer, changed and default flags, with callbacks typed () -> Any?. Renaming every caller would spread through several screens. I would rather add thin overloads in the TopBar file that forward to the existing TopBar, the same approach SearchInput and MyLazyColumn are taking for these screens.

The two-argument overload maps title and onBack onto topBarTitle and onBackClick. The long form wraps onBack, and onAction when present, into Unit-returning lambdas. A null onAction stays null. I give it its own JvmName, probably so it cannot clash with the existing long form on the JVM. Why the callers use that unusual long signature is unclear to me. A test should confirm that back fires the caller's callback exactly once, that the action does the same, and that the title, subtitle and flags reach TopBar unchanged.